Message 10018 carries nothing but a single int, yet the client has no concrete type for it. The abstract base for int-carrying messages already reads exactly that payload. We want that base to decode message 10018 directly, so the message can be received without a near-empty subclass.

Today BufferedIntMessage is abstract and extends Packet2. It defines HEADER_SIZE as 4, holds a value, and exposes getValue and a readValue helper, but it leaves decode and getId to subclasses. Message 10018 is exactly that one int. So I can make the base class concrete instead of adding a trivial subclass that only sets an id. The catch is that existing subclasses inherit the new decode and the 10018 id. Each of them probably overrides both, but that still needs a look, because any subclass that doesn't would silently report itself as 10018.

The decode first calls checkMessageSize(data.length, HEADER_SIZE, true) and returns false if the size is rejected. Otherwise it wraps the bytes and calls readValue. I'm assuming the true flag means an exact-size check, but I should confirm what it means. The message registry probably needs an entry mapping 10018 to this class. Tests should decode a 4-byte array and check getValue and getId. They should also check that a wrong-length array returns false.